The multi-purpose callback classes implement a `ResultCallback` interface. Some import it from `functions` and some from `Functions`, so the package name is not consistent. The callers expect a standard Kotlin one-argument function. These callbacks should be usable directly wherever a Kotlin lambda of one argument is taken, without an adapter.

Right now HomeMultiCallback implements `ResultCallback`, imported from a `functions` package. Sibling classes such as JoinCloudCallback and PayStatusClickListener import it from `Functions` with a capital F. A few, like DealerFootPrintAction, name `Functions.ResultCallback` inline. The two spellings are unclear and probably break on case-sensitive builds. Even when they resolve, the type is not one that Kotlin call sites accept as a one-argument function.

I'll switch HomeMultiCallback to implement `kotlin.jvm.functions.Function1` and leave the constructor, `fragmentType` and `target` as they are. I'll make the same swap in every sibling class, adding the import where the name was fully qualified. I'm not keeping a bridging interface, because that would just keep the mismatch alive. I still need to check that each class's single method matches `Function1.invoke`, including its return type. I also need to check whether anything else still refers to `ResultCallback`. A test should pass each callback where a Kotlin `(Any) -> Unit` is expected and confirm it dispatches on `fragmentType` or kind as before.